The shared click handler's actions 18, 26 and 28 no longer match how the account name, terms-of-conditions and "video ident not available" screens work. Each still calls a continue method on the screen's view model. Triggering these actions should do exactly what the user's own tap on the screen does, and navigation must go through the fragment's navigation delegate. Otherwise these steps of the account-opening flow misbehave or stop compiling.

Today the handler casts the target to AccountNameFragment, AccountTermsOfConditionsFragment or AccountVideoIdentNotAvailableFragment and calls viewModel.onContinueClicked(). The post-ident screen in this change moves navigation onto the fragment's navigationDelegate instead of a view-model navigator, and these three view models probably follow that pattern. So their continue logic likely lives in the fragments' button listeners or needs a delegate passed in, and a bare onContinueClicked() is stale.

For the first two screens I trigger the real button rather than rebuild its logic here. Action 18 calls performClick on binding.nextButton, and action 26 on binding.buttons.primaryButton. That keeps a single source of truth for what continue means. For action 28 there is no button to borrow, so I call viewModel.navigateBack with the fragment's own navigationDelegate, the same way action 27 hands fragment.navigationDelegate to its coroutine. The binding is nullable, so I use safe calls: if the view is already gone, the action quietly does nothing. I should still check whether these buttons can be disabled, and whether performClick then still runs their listener.

Tests should cover three things. Actions 18 and 26 should produce the same effect as tapping the button. A null binding should do nothing. Action 28 should navigate back through the fragment's delegate.